Coroutine block classes such as PharmacyMainPageSaver implement a project-local two-argument function interface, lambdas.BinaryFunction, instead of Kotlin's standard two-argument function type. Other blocks use TwoArgFunction, SuspendFunction2 or similar. These blocks should all present the standard Kotlin function type, so coroutine launchers and other Kotlin code can accept them without adapters.

PharmacyMainPageSaver extends SuspendBlock and implements lambdas.BinaryFunction. Its job is to hand one fixed PharmacyMainPageData to the view model's liveProducts. Sibling blocks have the same setup: CartProductSyncer, CartProductRemover, CartProductRefresher and the Orzu OTP lambdas use BinaryFunction. Others use app.callables.TwoArgFunction, callable.TwoArgFunction, functions.SuspendFunction2, app.functions.Function2 or te.Function2. That is many names for one contract. Anything expecting Kotlin's standard two-argument function type probably can't take these blocks directly.

I'll change the import and the implements clause to kotlin.jvm.functions.Function2, and do the same in the other blocks. I won't write adapters, because each block already has the two-argument shape. The invoke method's signature needs a check to confirm it still matches Function2 with Object parameters and return. Callers that typed against BinaryFunction, and any leftover users of the old interfaces, still need a look. A test should confirm that the saver, used as a Function2, still delivers its data to liveProducts.